The variables panel only lists variables that were explicitly added to it. A controller variable that becomes enabled is never displayed unless something adds it by name first. The new BFS and topological-sort simulators need enabled variables to show up on their own, after the ones already listed.

Today refresh() walks the names collection and prints "name = value" for each entry that is not hidden and is present in variables. So whatever populates names decides what is visible, and the controllers' enabled flag on VariableObject plays no part. The new controllers toggle variables through show/hide instructions and expect them to appear. Requiring each one to also register names would be redundant. Instead, refresh() itself goes over variables and adds every enabled key to names before building the text. Names added earlier keep their positions, so newly enabled variables land last. I am assuming names is an ordered set that ignores duplicates. That needs a look, because a list would grow on every refresh.

Hidden names stay suppressed as before. I am also dropping the variables != null guard. The new loop already iterates variables and would fail first anyway, so I need to confirm variables is always set before refresh() is called. A test should check that an enabled, unhidden variable appears after any pre-added ones, appears only once across repeated refreshes, and that hidden ones never appear.